Ad show and click events are recorded through a tracker that is referenced in several different ways across the ad adapters: reward, splash, interstitial, native and bind. The goal is for every adapter to send its show and click records to one shared frequency-management component. That way ad frequency is counted in a single place, and the per-format counts stay consistent.

The reward adapter currently calls AdTracker.getInstance().recordShow(buildReportId, 0, preEcpm, name) in its show callback. It calls recordClick(buildReportId, 0, platformName) in its click callback, with AdTracker imported from ad.loader2. Other adapters reach trackers through different paths, such as ReportHelpers.AdTracker and AdTracking.AdTracker. So show and click counting is split across references. That probably makes frequency decisions unreliable.

The new home is AdFrequencyManager in ad.frequency. It keeps the same singleton getInstance() shape and the same recordShow and recordClick signatures. Because of that, each call site keeps its key, its format code (0 for reward here, 3 splash, 4 interstitial, 5 native) and its ecpm and platform arguments. Only the receiver changes. I prefer this to wrapping or forwarding from the old AdTracker, because a wrapper would keep two entry points alive.

In this file I swap the import and both calls. The surrounding sendReport, reportAdEvent and saveTrackingInfo logic is not touched. Adapters that use fully qualified names get the qualified form instead.

It still needs a check whether anything else reads counts from the old tracker, since those readers would then see nothing. A test should confirm that a reward show and click each record exactly once in AdFrequencyManager, with type 0 and the built report id, and that the other formats keep their type codes.